The Swing client for the Sigems server has several robustness problems. Clicking the delete button with no subscriber selected in the list throws a NullPointerException. Console output is written to the text area from whatever thread calls it, including the background thread that talks to the server, which Swing does not allow and which can corrupt the display. The TCP connection and the save and load file streams are not closed when an exception occurs, so sockets and file handles leak. The client should ignore a delete with nothing selected, update the console reliably, and always release connections and files.

Today the delete button's action listener casts `personList.getSelectedValue()` to `AbonneItem` and calls `libelle()` on it straight away. With nothing selected this is null and the listener throws. When nothing is chosen there is nothing to delete, so I want the listener to return quietly. I prefer that over showing a message or disabling the button, because it is the smallest change and leaves the rest of the listener as it is.

`appendConsole` reads the text of `consoleArea`, appends CRLF plus the value, sets the text back and moves the caret to the end. It runs on the calling thread. The send path creates a `ClientTcpSigems` inside a `try` that looks like it runs off the event thread, and that path probably logs through `appendConsole`. Swing components should only be touched on the EDT. I will wrap the body in `SwingUtilities.invokeLater` and make the parameter final so the anonymous Runnable can capture it. I choose `invokeLater` over `invokeAndWait` because it does not throw an Error when the caller is already on the EDT, and the callers do not need the update to be done before they go on. Updates still run in the order they were queued, so the console lines keep their order. The read, append and set now all happen on the EDT, so calls from different threads no longer overwrite each other's text. The caret comment still holds, because the text always contains at least the new CRLF.

The send path calls `cs.send` and then `cs.close()` in sequence. If send throws, the socket is never closed. I will put close in a `finally` around send. The outer catch still turns the exception message into the reply, so the error handling for users stays the same.

Saving opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. If the stream header or `writeObject` fails, nothing gets closed. Loading has the same gap: a corrupt `.ser` file makes `readObject` throw and leaks the `FileInputStream` on every refresh. I will wrap each use in try/finally that closes the underlying file stream, and keep the normal close of the object stream on the success path so it still flushes. A second close on a stream that is already closed is harmless. I am not using try-with-resources because the code keeps an older style with anonymous classes and explicit closes, and I don't want to assume what language level the project targets. Note that the whole load loop sits in one try, so one bad file still stops the rest from loading. That stays as it is.

Tests should cover these cases. Clicking delete with an empty selection must not throw and must delete nothing. Calling `appendConsole` from a worker thread must add the line once the EDT has run the update. A send that throws must still close the client. A corrupt saved file must leave no open handle, which on Windows shows as the file being deletable afterwards.